The friend list screen has two problems. A friend whose nickname is empty crashes the screen while it sorts the list. And when the screen comes back to the foreground and the friend list refresh fails, the list it had is lost, so search and the display show nothing or stale partial results. Nameless friends should be listed under "#". A failed refresh should leave the last good list in place. Searching should always filter the full list, so each new search term starts from every friend and not from earlier results.

Right now httpPost clears friendListCache on the main thread before it starts the worker. The worker then calls loadFriendList to fill the cache and sends message 1, and the handler copies the cache into friendList. If the request fails, only message 0 is sent and that case does nothing, so the cache stays empty. Clearing the search box then works from an empty list. The worker also writes the cache while the main thread may be reading it for search or display. In friendSort, an empty nickname probably gives an empty pinyin, and pinyin.substring(0, 1) throws on it.

I will stop clearing the cache up front. The worker will pass the JSONArray to the handler with obtainMessage(1, array). The handler will clear the cache and call loadFriendList only when msg.obj is non-null, so all changes to the cache happen on the main thread and only when a reply actually arrives. I am not clearing the cache in the failure branch, because that would bring back the loss. Any other sender of message 1 with no object will probably just redisplay the cache as before. For the letter, an empty pinyin maps to "#", which is the bucket that non-letter initials already fall into. searchFriend will reload friendList from friendListCache before it filters, because its loop removes rows in place and successive searches would otherwise narrow the results.

A test should register a nameless friend next to 张三 and 李四 and check that the nameless friend sorts last under "#". It should then make the refresh on resume fail. After that, a search for "zh" should show only 张三, and clearing the search should show the full list again.